The test that opens the main screen after a merchant logs out drives the activity through more of its lifecycle than a real device would. The activity finishes during onCreate and redirects to AuthActivity. The test should reproduce only what a device actually does, so that it checks real behaviour and not an artifact of the test harness.

In ZaltaToMainActivityTest, the log-out test currently obtains the next main screen through MainScreen.open(app, null). It then asserts that the activity is finishing and that the next started activity is AuthActivity. ZaltaToMainActivity calls finish in onCreate when nobody is signed in. On a device, an activity that finishes in onCreate is never started or resumed. The helper probably drives the activity further than that, as the AuthActivityTest setup did with setup(). That means start and resume code would run on an activity that a phone would never show.

I'll build the activity with Robolectric.buildActivity(...).create().get() instead. This stops at onCreate, matching a device, and the same comment sits beside it in AuthActivityTest, where setup() becomes create(). I need to import Robolectric. The assertions stay the same: isFinishing is true, and getNextStartedActivity names AuthActivity.